The callbacks handed to the location request and the image upload in RiskInsQueryWeb have numbered names such as locationOnGranted1/2/3 and uploadImgCallback1/2. These names say nothing about what each one does, so the call sites are hard to read and easy to get wrong. Give them names that describe their behaviour, with no change in what they do.

Right now the file defines five callbacks with numbered names. locationOnGranted1 ignores the address string, since the doc comment says DiskUtil already holds it for the watermark. locationOnGranted2 shows the error text in a short toast. locationOnGranted3(web) builds a Message with arg1 = 4 and a LocationMapBean and sends the fix back to the page. uploadImgCallback1(web) toasts "上传成功", and uploadImgCallback2 toasts the failure text. At the call sites in RiskInsQueryWeb, location.request(...) and uploadImage(...) receive these numbered names positionally, so a reader has to jump to each definition to learn which argument does what. The numbers only record order and hide the roles.

I'll rename them to ignoreFixAddress, showFixError, sendFixToPage, showUploadSuccess and showUploadError. The existing doc comments already describe four of these roles, so the new names follow from them. Bodies, signatures and types stay as they are, including the unused web parameter of showUploadSuccess. I'm only renaming, not reshaping the API. The two call sites in RiskInsQueryWeb have to change in the same edit. Since these are internal, I should search the module for any other users of the old names before finishing. No behaviour changes, so compiling is the main check. Existing tests of the location and upload flows should pass unchanged.